Requesting the current network type and signal level goes through a callback named after size changes, so the API claims the listener reports a size. That confuses callers and anyone reading the speed-test result code. The callback should be named for what it actually delivers, a network type and its signal level, with no change in behaviour.

Today `requestSignalStrength` takes a `SizeChangeListener` and calls `onSizeChanged(networkType, level)` on it. It does so from four places: (0, 0) when there is no network, (1, wifi level) for wifi, and for mobile either (networkType, `signalStrength.getLevel()`) or (networkType, 4) inside the telephony callback, which then unregisters itself. The values are fine. Only the contract's name is wrong. Reusing a size-change interface suggests it was borrowed for convenience, and it may still have real size uses elsewhere that need a look. So rather than renaming that shared interface, I'll add a dedicated `SignalStrengthListener` with `onSignalStrength(networkType, signalLevel)` and switch this method to it.

Every caller has to move to the new type. `SpeedTestView.showResult` is one, and I should search for others. The existing null checks and the four reported value pairs stay exactly as they are. One thing I'm leaving alone: the view touches its widgets directly in the callback, which can run on the telephony listener's thread. A test should check that each branch (none, wifi, mobile with and without level support) calls the listener once with the same pair as before, and that a null listener is tolerated.